The sync-result view contract for the label scale still extends LoadingView2, and so do many other view contracts across the app. The goal is for every contract to use the single standard loading view base, so views share one loading interface and the duplicate can be retired.

SyncResultContract.SyncResultView currently extends LoadingView2<SyncResultPresenter>, taken from com.sankuai.ng.common.mvp. The same pattern appears in many other contracts, including the account, reservation, damage, banquet and label-scale search and device dialog contracts. They are all being moved to LoadingView in the same package. For this file the change is narrow: swap the import and the supertype. The generic parameter SyncResultPresenter and the Presenter import stay as they are. I can't just leave this one on LoadingView2 and move only the others, because the goal is for every contract to stop using it, probably so it can be removed.

What still needs checking is whether LoadingView has the same methods as LoadingView2, such as showing and hiding loading. If it doesn't, the implementing dialog for SyncResultView may have to override different methods or drop ones that no longer exist. A compile of this module and a quick run of the sync-result dialog should show whether loading still appears and clears.